The contact-validation request still builds its JSON body and declares its callbacks in an older style that no longer matches the rest of the request code. The body is written through a map-like put and direct access to the object's values. enqueue2 takes untyped callbacks, and enqueue is a standalone method rather than an override of the base request's typed one. The request needs to build and dispatch in the same way as its siblings: typed success and error callbacks, reachable through the base type. The JSON sent to the server must stay exactly as it is today.

Today the request writes the body with a JsonObject2 through put and json.values[contactKey]. country_code goes first, with every space removed. When contactKey is non-empty, a nested contactNode holds account_id, each extraFields entry, and comment, amount and sent_amount. That node is placed under the contactKey value itself. request_id comes last. enqueue2 accepts Callback<*> for both consumers. enqueue carries the typed signature, Callback<RequestState> and Callback<ApiError>, but it is not declared as an override. The neighbouring handlers are moving to named, typed enqueue and callback methods and to Dispatchers.IO, so this request looks out of step. Its base class probably now declares enqueue and a typed enqueue2, and the JSON object probably offers a Gson-style addProperty/add API.

The fix keeps every rule and condition and only swaps the calls. Scalar fields go through addProperty, and the nested node goes in with add(contactKey, contactNode). I could keep a raw write into the values map for the nested node, but using add keeps the whole body on one public API and avoids reaching into internals. For the callbacks, I tighten enqueue2 to Callback<RequestState> and Callback<ApiError> and mark enqueue as override. Both still wrap the consumers in a ResponseDispatcher and call super.enqueue2, so the dispatch path does not change.

The edge cases are in the checks, and they must not change. accountId and countryCode use isNullOrEmpty, so a whitespace-only accountId is still sent. comment, amount, sentAmount and requestId use isNullOrBlank, so blank values are left out. A null or empty contactKey means no nested object at all. extraFields entries go in after account_id, and a key that repeats a fixed name such as comment would be overwritten by the later write. I need to confirm addProperty keeps the same replace behaviour that put had.

I also need to check the base request's declared signatures so both overrides compile, and that callers passing wildcard callbacks still type-check. A test should serialise the body for a few inputs. With contactKey "contact" it should give {"country_code":"US","contact":{...}}, with country code "U S" sent as "US". Blank comment, amount, sent_amount and request_id should be omitted, a whitespace accountId kept, and an empty contactKey should leave no nested object. The test should also check that both enqueue paths send success and error to the right typed consumers.